Layout inflation in the view bindings and fragments refers to layouts through `com.sydato.android.ResourceIds` and not through the app's standard generated resource class `com.sydato.android.R`. Every layout reference should go through `R` so the code follows the usual Android convention.

Right now `GenderSpinnerItemBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.gender_spinner_item` unattached, then calls `parent.addView(root)` only when `attachToParent` is true. Many sibling bindings follow the same pattern, and `RssInfoFragment` also inflates through `ResourceIds`. Some import the class, while others fully qualify it, like `ActivityGuideSetupBinding` and `ActivityInviteBinding`. The fix is to point every one of these at `R`. I'm not introducing a bridge or an alias, because a second name for the same resource ids would leave the inconsistency in place.

Only the resource class changes. The layout names, the unattached inflate, and the null-parent behaviour when `attachToParent` is true all stay as they are. I still need to sweep the remaining files that refer to `ResourceIds` and handle both the imported and the fully qualified forms. Whether `ResourceIds` can then be deleted needs a look. A test should inflate each binding and check that the root is the expected view type.